The settings page has no way to run diagnostics. A user who has a connection or setup problem should be able to open a diagnostics screen from Settings. That screen runs the checks, and the user should be able to copy the report to the clipboard to share it.

Settings today has no Diagnostics section. I am adding a section that describes what the checks look at and has a Run Diagnostics button that only calls onOpen. The diagnostics screen itself starts a run when it has no results. That keeps one place that starts runs, instead of having the button kick off the checks and navigate as well. On ClientContext, Copy puts a plain-text clip labelled "Diagnostics report" on the clipboard, and Save writes a timestamped file under external files, falling back to the internal files directory. Both post a status line into diagnosticsState through a compareAndSet loop, so a concurrent update to the state is not lost.

The test should go through the real path: Menu, then Settings, then Run Diagnostics. It should then wait until "Network Reachability" appears and DiagnosticsUiState.running is false, so it does not press Copy mid-run. After Copy it should check that the clipboard text starts with "Diagnostics report". That check probably relies on buildDiagnosticReport beginning with that heading, which still needs a look.